The network offer screen no longer builds against the current navigation and base-activity APIs. It still refers to the old home and network destinations, their `DESTINATION` constants and old argument type, and an old offer event type. It overrides the base activity's presenter and compose content as properties, uses a slide-down transition that is not publicly reachable, and has no screen content to show. The screen should compile again and keep its behaviour. When it opens without a network, it goes back to the map. With a network, it moves on to that network's subscription screen. While the offer loads, it shows a spinner.

Today `NetworkOfferActivity` imports `destinations.HomeDestination`, `destinations.NetworkDestination` and `offers.OfferEvent`. It navigates with `HomeDestination.DESTINATION` and with `NetworkDestination.DESTINATION` plus `NetworkArgs`. It overrides `composeContent` and `presenter` as `val`s. The navigation layer now works with route types instead: a home route exposing `HOME_ROUTE`, and a subscription route object that is passed directly and takes `Args`. The offer event type is replaced by `NetworkViewState`. The base activity probably now declares `presenter()` and `composeContent()` as functions, so the property overrides no longer match. I still need to check that in `BaseActivity`.

I import the new types under the old local names: `HomeRoute as HomeDestination`, `SubscriptionRoute as NetworkDestination`, `NetworkViewState as OfferEvent`. That keeps the rest of the file, including listener code that probably mentions `OfferEvent`, untouched. Renaming every use would be more churn for no behavioural gain. I keep the lazily built composable lambda, but as a private `content` that `composeContent()` returns. That way the lambda is still created once rather than on every call. `presenter()` simply returns `offerViewModel`. `TransitionAnim.slideDown` is private, so I make it public so the activity can pass it. The imported `ScreenContent` has to exist in `app.ui.subscription2`. It can be a minimal composable that shows a `CircularProgressIndicator` while the state is `ComposeStatusViewLoading`.

The two branches must behave as before. With a null network, the screen navigates home with `GO_TO_MAP` and the flag `false`. Otherwise it caches the network in `ComposeColorMapper.cachedValue` and navigates to the subscription route with the brand name, `slideDown`, and the flag `true`. A test should pin down both navigation calls and their arguments. It should also check that `composeContent()` returns the same instance across calls, and that the spinner appears only in the loading state.